In the periodic batch-send task, the local holding the NetworkMonitor instance is called `monitor2`. The numeric suffix is unclear and says nothing about what the variable holds. It should get a descriptive name so the network/strategy check reads clearly. Behavior must stay exactly the same.

Inside the run method, the task first notifies that the commit finished. It then reads the report strategy and fetches a NetworkMonitor into `monitor2`. If the network is not ready, or the device is on mobile under ONLY_WIFI, it sends the pending batch and releases the connection. Otherwise it moves on to the cache-size and strategy branches. The name `monitor2` suggests a second monitor exists, but there is only one. That is misleading for anyone reading the branch logic. I'm renaming it to `networkMonitor`, which matches its type and needs no comment. A purely local rename is the smallest change with no effect on behavior. I'm not restructuring the condition, because that would risk changing the branch order.

The rename covers the declaration and both uses in the if condition, isNetworkReady and isMobileNetwork. I should search the rest of run for any later use of `monitor2` so nothing is left stale. Similar suffixed locals elsewhere in the project are being cleaned up in the same way. No new test is needed. The existing behavior around ONLY_WIFI and the no-network path should still pass unchanged, and a compile confirms the rename is complete.